On the profile promocode screen, typing a code and pressing the activate button does nothing useful yet. A valid code should be applied and the user's session refreshed so the app reflects it. If the code carries an offer, a subscriber should be told they already have a subscription, and anyone else should be taken to that offer. Otherwise the screen should close and show the promocode thanks banner if one exists. A rejected code should show the "wrong promocode" message. A spinner should be visible throughout.

Today ProfilePromocodePresenter only loads localized strings and sets the button text, so nothing reacts when the user submits a code. I add an onActivateClicked(code) entry point for the view. It shows loading, calls userSession.addPromocode, and chains userSession.sync() through flatMap, mapping back to the original response. That way subscription state is fresh before I read isSubscribed(), and a later step doesn't act on stale data. Results are observed on the injected scheduler, and the disposable goes into the existing disposables.

Branching is based on response.data?.promoblock. If it is non-null and the user is subscribed, I show profile_promocode_already_subscribed through localization.UISingle. If the user is not subscribed, the router navigates to Screens.OfferScreen with the promoblock. If there is no promoblock, a separate showThanksBanner step fetches promoRepo.getPageBanners() and picks the first banner whose page type is PROMOCODE_THANKS. It exits this screen and, only if such a banner exists, opens FullscreenBannerScreen. If the banner fetch fails, I still exit, because the code itself succeeded.

One edge case: a failure in either addPromocode or sync lands in the same error handler and shows profile_promocode_wrong. A network failure during sync is therefore reported as a bad code. That is acceptable for now, but probably worth revisiting.

I need to check that hideLoading is called on every path, including the nested banner load. The view interface needs showLoading, hideLoading and showError, so that still needs a look. Screens has to expose OfferScreen and FullscreenBannerScreen.

Tests with stubbed UserSession and PromoRepo should pin down four things. First, sync happens before branching. Second, the subscribed and unsubscribed offer paths behave as described. Third, banner present and absent both lead to exit. Fourth, the error path shows the wrong-code string.